Several files in app.core import NewsResultFragment2 under a second alias, NewsResultFragment, and often import it under its real name as well. Other classes get renamed the same way, for example FetchOwner as ListViewModel. Readers cannot tell whether two names mean one type. Casts and signatures should use the real class names, with no behaviour change.

In FlowTransformer, case 4 casts delegate to the alias NewsResultFragment to check emptyBinding. On the non-message branch it calls NewsResultFragment.updateEmptyState. The file already imports NewsResultFragment2 directly, so one type appears under two names in the same file. The same pattern runs through ActivityStoreProvider, collectNewsState, OwnerFactoryLambda, StateCollector, ClickHandler3 and UiActionHandler. Some of those also alias FetchOwner, NewsFragment, MultiTypeHandler and AnyChoiceSet.

I'm dropping the alias imports and writing NewsResultFragment2 at each use, rather than adding a real NewsResultFragment typealias. A typealias would keep the two names alive. Everything is in package app.core, so the bare names resolve without imports. One care point is UiActionHandler. Its comment mentions ChoiceSet, so it should say AnyChoiceSet. StateCollector still appears to use ChoiceSet in its own code, so any alias for that in its import list needs a look before I touch it. Nothing at runtime changes. The test is that the module compiles and that case 4 still toggles the recycler and empty views as before.